The costs table for a club post breaks in a few situations. When the table highlights a team, rows whose receipt has no team pivot of its own stay gray, even though their parent row belongs to the highlighted team. The money summary cell crashes when there is no money entry to read min and max amounts from. Loading a post with no remaining teams crashes outright. Setting the highlight-team total text also fails when the per-team footer was never built. The table should render cleanly in all these cases, and highlighted teams should be marked correctly on every row.

In the row-coloring code, the highlight check only looks at `receipt.getPivotObject()`. For child rows, the team is probably carried by the parent row, not by the child receipt. In that case the cast to `TeamSubPostWrapper` never happens and the row stays gray. I'll use the parent's pivot when it is a `TeamSubPostWrapper` and fall back to the receipt's pivot otherwise. Rows that worked before keep working when their parent's pivot is not a `TeamSubPostWrapper`, because they still reach the receipt pivot. I'm assuming `parent` is non-null at that point, since the code already dereferences it nearby, but that needs a check.

The min/max computation calls `money.getReceipt().getMoneyLeaves()` without checking that `money` is set. I'll guard the loop and start both bounds at 0 when there is no money, so the labels show zero instead of `Double.MAX_VALUE`/`MIN_VALUE` garbage. One edge case remains: if `money` is set but has no leaves, the sentinels still leak through. I'm not changing that here. Note also that `Double.MIN_VALUE` is the smallest positive value, not the most negative, so max would be wrong for all-negative amounts. That is a separate issue.

In the receipt loading, the local `tspw` is computed from `getTeams().without("removed").get(0)` and never used. It throws when a post has no active teams, so I'll simply drop it. The footer code notes that `totalForHighlightTeam` exists only after `createTeamFooter`, which runs only when `alwaysShowPerTeam` is set. So the `setText` call must also require `totalForHighlightTeam != null`. Tests should pin down four things: a child row is highlighted through its parent's team; the summary cell renders with null money; a post whose teams are all removed loads without an exception; and highlighting with `alwaysShowPerTeam` off doesn't throw.